Two methods in TimeUtils store a computed value in a local variable and then immediately return that variable. Static analysis flags this as redundant noise. The methods should return their results directly, so they read more simply while behaving exactly as before.

In diffBetweenTwoDateTime, the code subtracts endCalendar's millis from startCalendar's millis, stores the result in diffDate and returns it. The day-difference method further down does something similar. It divides the millisecond gap by DAY_IN_MS as a float, rounds that with Math.round into diffDays, and returns diffDays. Neither local variable is used for anything else. They don't document anything the method names and Javadoc don't already say. This is the "assigned then immediately returned" pattern that linters complain about.

I'll return the expressions directly. I'll keep diffDaysFloat, because it names the intermediate division and keeps the rounding step easy to read. The semantics stay identical. Math.round(float) already returns int, so the return type matches without a cast. The subtraction order (start minus end) and its sign convention are unchanged. No callers need changes. Existing tests should still pass untouched. A test worth having checks a known pair of calendars for both the millisecond diff and the rounded day count, including a case that rounds at a half day.